After a group consultation chat is closed, the app keeps treating it as alive. OperaManager still points at the callbacks the closed group screen registered, so a message that arrives later for another conversation can reach the dead screen. In the test scenario, the patient opens a private chat with a doctor, starts a group chat, and then closes the group. When the doctor's assistant then hands over, the private chat gets wrongly finished. A closed conversation screen should stop receiving these notifications, and the screen still open should keep working normally.

Both conversation screens, ConversationGroupActivity and ConversationActivity, hand OperaManager three anonymous listeners in their setup code: a notification-extra listener, an assistant-end listener and a refresh-IM-type listener. OperaManager is a singleton that holds just one of each, so the latest screen to register wins. onDestroy never gives them back. After the group screen is destroyed, the singleton still references its callbacks. That keeps the activity alive in memory, and any later assistant-end or refresh event runs code written for a screen that is gone. The test scenario implies that one of those stale callbacks ends up finishing the private chat that is still open. I have not traced the exact path.

The plain fix is to null the three fields in onDestroy. That breaks when screens overlap, though: if a newer screen has already registered its own listeners, clearing them blindly would silence the live screen. So I keep each listener in a field when I register it. On destroy I pass all three to a new OperaManager method, which clears a slot only if it still holds that exact instance, compared by identity. This rules out a setter-with-null approach and asks the manager to compare. Registration stays an inline assignment inside the setter call, so the listener bodies stay as they are. ConversationActivity has the same gap, so it gets the same fields and the same cleanup. If onDestroy runs without setup ever registering, the fields are null and nothing matches unless the slot is also null, which is harmless.

The test should open a private chat and then a group chat, wait until the group has loaded, and destroy it. It then delivers a doctor-info message with isAssistant true to the private conversation and asserts the private chat is not finishing.